The record-playback view interface no longer matches the record-query layer it sits on. The presenter passes a possibly-null file type and an immutable record list, and it cannot report a failed detail (playback URL) lookup or the start of the marked-date query. The view needs to accept and surface all of these.

Today RecordQueryView declares showRecordList with a non-null fileType and showRecords taking a MutableList<Record>?. The presenter is moving to a reworked record API: the details callback now overrides handleRecords and forwards picType, which is nullable, into showRecordList. The condensed query also hands result?.data()?.records to showRecords, and that is probably a read-only List. Relaxing these two signatures to String? and List<Record>? is less intrusive than forcing a default or copying into a mutable list in the presenter. A null file type should mean no type filter was applied.

I also want two new view methods. One is showDetailsError(errorCode), so a failed details lookup can be reported on its own instead of being folded into showPlayError. The other is onMaskQueryStart, so the view can react when the marked-date query begins, probably to show loading. The interface doc says only two methods have empty default bodies, so every implementer must now override both new methods and update its two changed signatures. Those implementers still need a look. A test should check that a null picType reaches showRecordList unchanged.